The click listener that handles several item actions (post bottom sheets, blocking a shop, opening a private chat, saving the text size) is hard to read and review. It passes raw magic values where the Android framework has named meanings: a service name string, a toast duration and an intent flag number. It casts fields to types they probably already have, copies fields into shadowing locals, and uses a one-letter variable for an activity. I want the handler to say plainly what it does, with no change in behaviour, so that later edits are less likely to go wrong.

Right now onClick starts by copying the data and target fields into locals of the same names, then switches on type. Every branch casts from those locals, so the copies add nothing but a second name for the same value. Several branches also pass literal framework values: getSystemService is called with the string "layout_inflater" in two bottom-sheet branches, Toast.makeText gets a bare 0 as its duration, and the private-chat branch adds the flag 268435456. Two of these carry comments explaining what the number means, which is a sign the code should just say it.

The fix I want is purely cosmetic. Context.LAYOUT_INFLATER_SERVICE is "layout_inflater", Toast.LENGTH_SHORT is 0 and Intent.FLAG_ACTIVITY_NEW_TASK is 0x10000000, all compile-time constants, so the compiled calls stay the same. Once the named constants are in place, the comments that decode the literals are noise and can go. I considered keeping those comments next to the constants, but they would only repeat the name.

Dropping the local copies of data and target is safe as long as nothing in onClick assigns to those names and the fields do not change while a click runs. Every branch casts data or target once and never writes to them, and onClick runs on the main thread, so reading the field directly gives the same value. I still need to check whether the fields are final; if they are not, I should make sure nothing else writes them mid-click, though that is unlikely.

The casts on dialogHolder.apiClient, dialogHolder.prefs, callbackHolder.prefs and manager.editor look redundant. That holds only if those fields are declared as ApiClient, PreferenceStore and SharedPreferences.Editor. I have to look at each holder class before removing a cast. If any field is typed more loosely, the code would stop compiling, and I would keep that cast.

In the chat branch I rename c to chatPostActivity and rewrap the comment about the position indexing chatPostActivity.posts. The comment's warning still matters: the position comes from the adapter holder and the three extras are read from the same row, so the rows must stay in the same order. I am not changing that logic here. The default branch keeps reading the AtomicInteger once before putInt and apply, so the stored size and the applied size still match. The offline paths in the two block-shop branches still show the toast, and the second one still dismisses the dialog either way.

Since behaviour should be identical, the useful tests check the observable outputs for a few types. For the private-chat case, the intent should target ChatPrivateActivity, carry post_id, post_user_id and chat_user_id from the clicked row, and have the new-task flag set. For the offline block-shop case, a short toast with the not-connected message should appear. For the default case, text_size should end up in preferences. For the bottom-sheet cases, the inflater lookup should still return a working LayoutInflater and the sheet should show.